The device management screen cannot get its view model from Hilt. DeviceManageViewModel is marked as a Hilt view model, but Hilt has no way to build it or to pass in its UserRepository. Opening the screen should yield a working view model with the repository supplied.

DeviceManageViewModel carries the HiltViewModel annotation and takes a UserRepository in its only constructor. That constructor has no injection marker, so Hilt cannot tell how to build the class. That probably fails the build, or the view model never gets created at runtime. Marking the constructor with javax.inject's Inject and adding that import fixes it. Hilt then treats the existing constructor as the injection point and supplies UserRepository from the graph. A hand-written ViewModelProvider factory would also work, but it goes around the HiltViewModel setup the class already declares.

The constructor kicks off the first load right away, so a repository that can't be resolved would fail at that moment. Whether UserRepository has its own binding or an Inject constructor still needs a look. A test should check that the view model resolves through Hilt with a real or fake repository and that the first load starts.